The distributor screens call backend endpoints through hard-coded URLs scattered across activities. They even disagree on the host and on http versus https for the same endpoint. Endpoint addresses should live in one place so every screen hits the same server and switching environments is a single edit.

Right now the home screen's wallet-balance task builds its request from a literal string pointing at retailer_total_cult_cash on one host. The transfer-wallet screen fetches the same endpoint path from a different host. Other screens mix yet more hosts, and some use https where others use plain http. That drift is the real problem: the same logical call can land on different servers depending on which activity runs it. I'm moving every endpoint into a shared UrlsDistributor class in the cultdistributor package. That beats a per-activity constant or a string resource because one class is easy to import from activities and from background tasks alike.

Here the change is small. I import the class and read the balance URL from GET_YMS_WALLET. I leave the connectivity check and request handling alone. The login, inventory, cart, transfer and address-fetch code need the same treatment. A test should assert that the wallet call and the transfer screen's wallet call resolve to an identical URL.